The generated provider factories, including DecorationFactory, still refer to types in the old `inject` package: Factory, Provider and Preconditions. They should use the corresponding `dagger.internal` types, so the factories line up with the Dagger runtime the project builds against. Mixing the two packages leaves the dependency graph inconsistent.

DecorationFactory implements inject.Factory of StateListener and holds an inject.Provider of DecorationListener. It takes that provider in its private constructor and in the static create method. provideDecoration passes the listener through DecorationModule.adapt and wraps the result in inject.Preconditions.checkNotNull, so a null from the adaptation throws. The need is to point all of these at dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions. Everything else stays as it is: the adapt call, the null check, and the public create and provideDecoration signatures apart from the provider's type.

Wrapping the old types in an adapter layer would not help, because the factories would still depend on `inject`. The same rename has to happen in the sibling factories: ContentAdapterFactory, CmsModelFactory, and the text factories for reset, apply, close, sort label and empty text. After the rename, callers of create that pass an inject.Provider will break, and those callers still need a look. A test should confirm that provideDecoration still returns the adapted listener and still throws when adapt yields null.